The lens classes in app.lens2, ActionTriggered among them, do null checks and equality through a mix of unclear helper names. Each file spells these helpers differently, which makes them hard to read and keep consistent. They should all use the standard Kotlin runtime intrinsics instead.

Right now ActionTriggered validates its constructor argument with Intrinsics.requireParam and compares actionId in equals with Intrinsics.isEqual. Nothing in the file imports an Intrinsics class, so which class and methods that name resolves to is unclear. Sibling classes have the same issue under other names: NullChecks, Checks, and the unclear k42.j and k42.g. I want one vocabulary across the package. That means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter for parameter checks and areEqual for null-tolerant equality.

Behaviour should stay the same. The constructor still rejects a null actionId with the parameter name "actionId", and equals still compares actionId null-tolerantly. The same swap applies in FirstLens, LensAttribution, IdleLensState, LensIdFunction and the diff callbacks. In the diff callbacks the unclear le7 exception becomes NoWhenBranchMatchedException. I still need to check any remaining callers of the old helpers before removing them. A test should confirm that passing a null actionId throws and names "actionId", and that equals and hashCode agree for equal ids.